Each carrier SDK instance should deliver its callbacks where its own callback mode says. Today every instance uses one shared executor. A later getInstance call with a different config changes where an existing instance's getInfo, backend and VPN start/stop callbacks run, and a null config inherits whatever mode was set last. A UI-mode instance could suddenly get callbacks off the main thread. Each instance should keep the mode it was created with.

Right now UnifiedSdkImpl sends everything through sdk.executor on the shared SdkInstance. That covers getInfo's success callback, the executor given to BackendImpl, and Vpn's complete and error callbacks. SdkFacade.getInstance overwrites sdk.executor whenever a config is passed. So creating a BACKGROUND instance for carrier "c2" also moves the callbacks of the app's own instance to the background. Getting "c3" in UI mode moves them back. The old test had to save SDK_MAP and reset sdk.executor in a finally block to undo this leakage.

My fix is to work out the executor in getInstance once: UI_THREAD_EXECUTOR when the config is null or in UI mode, otherwise BACKGROUND_EXECUTOR. I pass it to the UnifiedSdkImpl constructor, which stores it and hands it to Vpn and BackendImpl. I still assign sdk.executor when a config is given, because the static facade calls probably still read it. Because computeIfAbsent keeps an instance that already exists, a second getInstance with another mode does not change that instance's executor. The Vpn constructor has to change along with this. Tests should check that a background instance calls back off the main thread, and that the app's UI instance still calls back on main afterwards.